When the image-saving screen is closed or destroyed while its preview image is still being decoded in the background, the decode keeps going and its completion still tries to put the image into a screen that is gone. The background load should stop when the screen is destroyed, so finished work never touches a dead activity.

Right now SaveImageActivity starts an ImageLoadTask inline with new ImageLoadTask().execute() and keeps no reference to it. The decode runs off the main thread, and onPostExecute sizes and shows the preview. onDestroy only calls super, so nothing stops the task. If the user leaves before decoding finishes, onPostExecute still runs against a destroyed activity and its views. ImageSavedActivity has the same pattern and needs the same fix.

I keep the task in a field and call cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, and passing true also interrupts the decode. I could instead check isFinishing or isDestroyed inside onPostExecute, but cancelling also stops the wasted decode. One edge case still needs a look: the field is only set at the point where the task starts, so if onCreate can return early before that, onDestroy would hit a null field. A test should destroy the activity mid-load and check that onPostExecute does not run.